Copying a database file can report success even when the copy failed. If a read or write error happens partway through, the error is only logged and the method still returns true, so callers may trust a truncated copy. Streams can also be left open on some failure paths. A failed read or write should make the copy return false, and both files should always be closed.

Right now `copyFile` opens a `FileInputStream` and then a `FileOutputStream` as plain locals. The read/write loop sits in its own try that catches `IOException` and only logs the message. After that, both streams are closed and `isSuccess` is set to true. So a copy that breaks halfway returns true. If opening the output throws `FileNotFoundException`, for example after `mkdirs` fails, the input stream that is already open is never closed. An exception from `close()` also skips whatever comes after it.

I will open both streams in a single try-with-resources and drop the inner catch, so any `IOException` from the loop leaves the block before `isSuccess = true` runs. Both streams close in reverse order however the block exits. Moving the inner catch's logging into place would leave the wrong return value, so that is not enough on its own. I still need to check that the outer handlers catch `IOException` and not just `FileNotFoundException`; otherwise this will not compile. An error thrown while closing still counts as a failure, which is right for the output stream.

I will update the doc comment to match. Tests should cover three cases: a normal copy returns true and the bytes match, including a size that is not a multiple of 1024; a missing source returns false; and a failing output stream returns false with the input stream closed.